Friction in a contact does not reliably oppose sliding. When a body slides along a floor, the friction impulse can point with the motion, or its sign can depend on gravity's orientation relative to the normal. A slow slide then speeds up or turns back instead of coming to rest. Friction should bring tangential motion to a stop without ever reversing it.

Today the friction magnitude in Body's contact handling is maxForce times world.root's projected length along normalAngle. That projection can be negative, so the sign of the "friction" follows gravity's direction rather than the motion. The impulse is then built with fromPolar at tangentAngle with friction times dt as its length, not negated. That pushes along the direction of tangential travel instead of against it. The cap, mass times tangentSpeed over dt, only works if friction is a non-negative size. A negative value is always below the cap, so it never gets clamped.

I'll take the absolute value of the gravity-based force so it is purely a magnitude. The existing cap keeps it from exceeding what stops the motion in one step. Then I'll negate the impulse length so it points opposite tangentAngle. The ArithmeticException fallback stays as it is. Applying at the centroid still adds no spin. A test should put the torso on the floor with a small horizontal velocity and no spin, resolve one contact with an upward normal, and check that x velocity ends near zero, not negative.